The analysis-eye placement in AnalysisMove spells out the eye's 95x156 size as bare numbers, both when it tries shrinking scales and when it works out the rest position. The same size is already defined in the shared HUD layout code. If the eye's size changes there, this placement silently goes stale and the eye can overlap neighbours or sit off the edge. It should follow the shared size.

Right now the shrink loop starts at drawScale and multiplies by 0.85 until the scale drops below half of drawScale. On each try it computes the box as ceil(95 * scale) by ceil(156 * scale) and asks HudSpace.place for a free spot. The rest X is width - 95. HudLayoutProvider already exposes ANALYSIS_W and ANALYSIS_H for the eye's dimensions. No other file needs to change, so the fix is to read those values here in place of the literals: in both box dimensions and in restX. Copying the numbers into a local constant would only move the duplication somewhere else. Using the provider's fields keeps a single source. The scale loop, its bounds and the place call stay exactly as they are.

restY still uses height / 2 - 78. The 78 is half of the 156 height, so it will drift if ANALYSIS_H changes. That probably deserves a follow-up or a look now. The comments still quote 95x156 and 81x133, which are only right while the constants hold those values. A test should pin down that with the current values the returned w, h and restX match the old results at every scale, including the 0.85 case giving 81x133.